After each test, the helper that ends the app's work interrupts every worker thread at once. That cuts short work that would finish on its own, which is not how a normal test run should end. Interrupting is only needed after a phone-data wipe, where a worker can be stuck in its loop for hours. Ordinary tests should let their workers finish.

Today `stopWork()` cancels all work through `WorkManagerImpl`, calls `shutdownNow()` on the configuration's `ThreadPoolExecutor`, and then waits until `getActiveCount()` is zero. The interrupt runs every time, even though the only case that needs it is the wipe in `SocialScreens`. There, the first hunter's step dies with the wiped profile, and its worker would otherwise keep waiting in its loop. In every other test, interrupting a worker that is still finishing, such as a sync's end, is harsher than needed. So I keep the `@After` method as the gentle path and add a protected static overload that takes a `wiped` flag. `SocialScreens` passes true at its wipe site.

When the flag is false, the overload only cancels the work and waits for the active workers to drain, with no interrupt. When the flag is true, it waits the same way, but once 10 s have passed it calls `shutdownNow()` from inside the `waitUntil` condition. That call repeats on each poll, which should be harmless. I still need to check that `waitUntil`'s own timeout is longer than 10 s, or the interrupt would never get its chance. A test should pin down two things: an ordinary test's workers end without being interrupted, and the wipe scenario still finishes instead of hanging.